The receipt observer in the MDC health card flow reads the download result by force-casting `resource.data` to `DownloadReceiptModel`. That hides type mismatches until runtime and ties the observer to a cast. The success and error branches should use the typed resource payload directly, keeping the same behaviour: a download on success, the server message or a generic fallback on error.

Right now `ReceiptObserverCoroutine` receives a resource whose `data` is untyped or loosely typed. In the SUCCESS branch it casts to `DownloadReceiptModel?` and takes `.data` for the document launch. In the error path it casts again and reads `status?.message`, falling back to `R.string.some_unexpected_thing_happened`. If the payload ever isn't that model, the `as` throws instead of degrading to null. I want the flow feeding the observer to carry `Resource<DownloadReceiptModel>`, so `resource.data?.data` and `resource.data?.status?.message` type-check without any cast. Then the import here becomes unused.

That means the generic type has to be tightened upstream, probably in the view model or repository that emits to this observer. I still need to check those other files and update them to match. Null handling stays the same. A null payload still yields null data and the fallback message, and launch exceptions are still caught and shown. A test should confirm that a SUCCESS resource passes its inner data through, and that an error with a null payload shows the generic string.